Some local variable names in the post detail screen are confusing. The array of vote radio buttons is called `ids` even though it holds buttons, not IDs. The share intent is called `intent2` although there is no first intent. A matching cleanup happens in the post list's swipe handler, where the misspelled `isCloseOber` flag should say what it means. The names should read clearly. Behaviour must stay exactly the same.

In `PostDetailFragment`, when `prefHelper.getLoginStatus()` is false, the code builds an array of `btnMarkHalal`, `btnMarkNotHalal` and `btnMarkDontKnow`. It clears each one and gives it a click listener. That array is named `ids`, which suggests resource identifiers, so I'll rename it to `buttons`. In the share button's click handler, the `ACTION_SEND` intent is named `intent2`. That suffix implies an `intent` that doesn't exist in that scope, so I'll call it plain `intent`. Every use needs updating along with it: `setType`, `addFlags`, both `putExtra` calls, and the `Intent.createChooser` argument. The subject text, the MIME type, the flag and the chooser title all stay unchanged.

The one risk is shadowing. If the enclosing method or fragment already has a field or local named `intent` or `buttons`, the new name could capture the wrong value or fail to compile. I still need to check that, and the anonymous `OnClickListener` makes it easy to miss. In `PostBinder.onTouch` I'm renaming `isCloseOber` to `consumed`, which matches the comment about consuming UP and CANCEL events. No test is needed for pure renames beyond a clean compile. A quick manual check that sharing and the logged-out vote buttons still behave as before is enough.